The Javadoc for the UPPER_CAMEL_CASE and UPPER_CAMEL_CASE_WITH_SPACES constants of FieldNamingCase gives garbled examples, such as "the example "someFieldName" ":" "SomeFieldName"". These examples should read clearly so users can see what each naming strategy produces from a field name.

The enum FieldNamingCase implements FieldNamingStrategy, and each constant documents its transformation with an example. For UPPER_CAMEL_CASE and UPPER_CAMEL_CASE_WITH_SPACES the Javadoc says "For example, the example" and then uses a stray quoted colon between input and output. The wording repeats itself, and the quoted colon looks like a literal string, so a reader could take it as part of the output. The methods themselves need no change. Only the prose is confusing.

I'll rewrite both comments as "For example, "someFieldName" becomes "SomeFieldName"" and "...becomes "Some Field Name"". That gives a direct input-to-output statement without bringing in markup the rest of the file may not use. The constant before UPPER_CAMEL_CASE probably has a similar example, so it needs a check to keep the wording consistent. Since this touches documentation only, no test is needed.